The ad callback and listener classes use different names for the same thing. The `AdManager.AdProvider` reference is called `manager` in some classes and `provider` in others, and the back-reference to a load callback is called `owner` or `holder`. Readers cannot tell whether these point at the same object. One consistent naming is wanted across these classes, with no change in behaviour.

`AppOpenLoadCallback` keeps its `AdManager.AdProvider` in a public final field named `manager`. It clears `appOpenAd` on load failure and stores the loaded ad on success. The type is a provider, not the manager, and the interstitial path already reaches it through `provider`, which misleads readers. I'm renaming the field and the constructor parameter to `provider`. Every use in the failure and success handlers changes to match. The logic and the order of operations stay the same: the full-screen callback is still attached before the ad is stored.

Because the field is public, every reader of it has to follow. `AppOpenFullScreenCallback` reads `owner.manager`, and I'm also renaming its `owner` to `loadCallback` so it matches `AdDismissCallback`, whose `holder` gets the same name. `ConsentFormLoadListener` and `ConsentUpdateListener` get the same `manager`→`provider` rename, including the local variable in `onConsentInfoUpdateSuccess`. I still need to search the project for any other `.manager` or `.owner` accesses on these classes. Compiling the project is the real check, and existing ad-flow tests should pass unchanged.